After an account with no parental control PIN sets one up from the download flow, the next download of restricted content does not ask for the new PIN. The PIN is saved on the server, but the app keeps working from the parental control it stored at sign-in. The next download should ask for the new PIN, just as it would after a fresh sign-in.

Today BillingActivity.send only calls updateParentalControl with the token, channel partner id and PIN. It hands the response back, and the caller gets 12202. The parental control object stored under "parental_control" in SharedPrefs is never refreshed, and that is the object the sign-in writes. Anything that reads it still sees "no PIN set", so the next restricted download does not ask for the PIN. I won't patch the local copy by hand. Instead, when the response is accepted, I flatMap into getParentalControl, using the same token, channel partner id, GeogModel territory and LanguageUtils language, save that result the way sign-in probably does, and then map back to the original response. That way PinActivity's handling stays the same. A rejected response passes through as-is and nothing is fetched.

Refreshing the stored value is not enough if the caller already holds a checker built from the old value. So DownloadRequestFragment, on result 12202 for request 12201, probably needs to build a new VerifyLoginOrPinUtils and set its listener again. The tests should set the PIN from the download prompt. Then a second download of M18-rated content should ask for the new PIN, and entering it should lead on to the audio selector.